For a new car that is not yet registered, the quote request's car information has nowhere to hold the new-car source certificate: its date, its type and its number. These need to travel with the rest of the car details so the quote can include them.

CarInfos is a Serializable bean of car fields such as basePrice, transferDate, transferVehicleFlag and useNatureCode, each with a plain getter and setter. It has no slot for the vehicle source certificate, which an unregistered new car supplies instead of plate-based details. I'll add three String fields: certificateDateBJ for the date, certificateType for the type and certificateNo for the number. Each gets an accessor in the class's existing style, so whatever fills or serializes the bean by property name picks them up.

I'm using the same field names as the NewCarProgrammeModel that holds this certificate under "newcar" in the car JSON, so the values can be copied across by name. They stay Strings and are not validated here. The type is a 01–09 code, and the date format is whatever the caller sends. Where CarInfos is built and sent, the code still needs a look to make sure these fields get filled. A test should round-trip the three values through the setters and getters and through serialization.